The SDK main module no longer builds against the reworked conference and mainboard APIs. The board type, several helper packages, the business-dependency setup, the in-person meeting manager and the conference container's sink accessors have all been renamed or merged. Module registration on the business app manager has changed too. The module needs to follow those APIs so the SDK app compiles again. At runtime it must behave as it does today: the same sinks are observed on start and released on teardown, and the same business modules are registered for face-to-face and regular meetings.

Today ZmSDKMainModule takes a ZmMainBoard and passes it to its base class with ZmMainboardType.zSdkApp. In initialize() it branches on ConfParamUtils.isF2FMeeting(). For face-to-face meetings it only asks ZmPersonalMeetingMgr to create its page. Otherwise it runs initBiz(), which sets the conf instance type and then an audio and a conf dependent API taken from the application's biz dependent provider. After that it initializes the default conf callback and BusinessAppManager, and it observes about a dozen compat sinks on MeetingSdkManager's conf container. unInitialize() unobserves the same sinks and uninitializes the personal meeting manager only when the meeting is still F2F at teardown. registerModules() asks each supported service for a module and hands it to BusinessAppManager through registerModule. The plist service is the exception: it comes from JbhTimeLauncher.

The surrounding APIs have moved, so none of these calls resolve anymore. ZmBaseMainModule now takes a Mainboard. AndroidContext now lives under us.zoom.util. ZmBizMgr exposes a single setCommonDependentApi in place of the two separate setters. The personal meeting manager is driven through initialize(), and its dependency implements InPersonMeetingController. The container's accessors are now named as sinks, for example getMeetingUiSink, getFeatureUiSink and getAicUniversalUiSink. BusinessAppManager now takes modules through addModule and gains a sink-independent initialize() for modules that set needDynamicInit. OldConfCallbackCompat is a Kotlin object, so from Java it has to be reached as INSTANCE rather than instance.

I will make this a faithful rename and not a restructuring. The branch layout, the teardown order and the supported-module checks all stay as they are, so behavior should not shift while the APIs settle. A few mappings need care. QAEventCallbackCompat moves onto getAttendeeUiSink, and RaiseHandUniversalUICallbackCompat moves onto getRaiseHandUniversalUiSink. AicPlusMeetingUiSink and OldConfCallbackCompat both go on getMeetingUiSink, just as both sat on the meeting UI callbacks before. I should check in the container that each of these sinks carries the listener interface the compat object implements. The compat object's own renames, such as onPrepared, onQuotaChecked and onGuestResult, have to line up with the new ConfEventListener. For plist I switch to JbhTimeLauncher.getServiceWithLog with the same label arguments.

Every observe call must have a matching unobserve on the same renamed getter. A mismatch would compile fine and then leak a listener past teardown. Teardown still unobserves every sink no matter which branch ran at start, so on the F2F path it unobserves sinks that were never added. The container probably tolerates that, but it is worth a glance. The F2F check at teardown keeps its current meaning. I also need to confirm that addModule keeps registerModule's initialization timing, given the new needDynamicInit handling in BusinessAppManager.initialize().

Other code has to move along with this. The biz dependent provider must expose getCommonDependentApi. ZmPersonalMeetingDependencyImpl must implement the new controller interface. Any callers that construct ZmSDKMainModule must pass a Mainboard. ZmBusinessModuleType and the plist and captions service interfaces must exist where registerModules imports them.

A test should start the module on the non-F2F path and check that each compat object is observed on its expected sink. After unInitialize() none of them should remain. On the F2F path it should check that the personal meeting manager is initialized and that initBiz's dependent API is not set. For registerModules, it should stub isModuleSupported for a few types and check that addModule receives only the modules from supported services. The zapp conf and Zoom Docs modules are the exception and are added whenever their service returns one.